On the home screen, pulling to refresh when the server returns fewer banners and no news or goods should keep the news and goods already shown, not wipe them or leave items that open the wrong article. The banner pager should drop pages it leaves instead of piling them up. Both behaviours need tests.

The only refresh test here pulls `refresh_lv` and waits for the first goods title to read "新款T恤". So it covers only the case where fresh data arrives. Nothing checks what happens when the reply has fewer banners and empty news (module "21") and goods (module "16") lists. The likely risk is that the screen treats an empty reply as "clear everything". It could also leave stale positions, so that a tap on a news row opens the wrong article. The screen code probably needs a look so that an empty list leaves the current items in place.

I'll add a test that uses the shared `refreshToFewerBanners` helper with "21" and "16". It asserts that `sy_news_lv` still counts 9. It then taps the row at index 6 and checks that `ArticleShow` opens with id "7", which pins both that the list survives and that each row still maps to the right id. I'll add a second test that loads 12 banners and runs `assertBannerRemovesPagesItLeaves` on `pager`. It checks that the pager removes the pages it moves away from. Home20Test and Home23Test get the same pair.